The friends-related view models expose their results through an oddly named LiveData wrapper whose publishing methods are cryptic. We want them to expose standard MutableLiveData with the usual set/post calls, so observers and readers understand them. Delivery behaviour must stay the same.

Right now, NewFriendsViewModel holds friendsApplyLiveData and possibleFriendsLiveData as so2 instances. The apply-list callback updates lastId and publishes through o(t), but only when the response is non-null. The sibling view models use a similar td2 type. Across them, o appears to be a synchronous set and m a posted set, which matches how setValue and postValue are used. I am replacing the wrapper with MutableLiveData directly and not keeping it behind an alias. That way callers, observers and tests work against the public Android API instead of names nobody can read. I map o to setValue and m to postValue one-for-one, so the threading of each call stays as it is today.

The main risk is setValue. It must run on the main thread, so I am assuming this callback already did, since o was used there. That is worth a check. Any fragment or activity that declares these fields as so2 also has to switch its types. A test should pin down three things. A non-null response moves lastId and delivers the bean. A null response leaves both lastId and the LiveData unchanged. The first page, at -1, sends no last_id.